After I save a chat's message point limit in chat settings and open the limit editor again, it does not start from the limit I just saved. It should show that chat's current limit so I can see and adjust it, not some other value.

Today `EditChatMessagePointPriceThresholdClickedEvent` opens `EditChatMessagePointPriceThresholdModal` seeded from `currentState?.pointPriceThresholdPerMessage ?: 0`. The saved per-chat limit seems to live on the chat as `messagePointThreshold`, not in that state field. So the editor probably opens on a general value or 0 rather than the number the user stored, even while the settings text already reads "Message point limit: 250".

The simplest fix is to seed the modal from `currentChat?.messagePointThreshold?.value` first. If there is no current chat or no limit set, it falls back to the existing state value, and then to 0. I prefer this over copying the saved value into `pointPriceThresholdPerMessage`, because that field probably serves more than this one chat. I still need to check what backs `ChatModel.messagePointThreshold` and that saving settings writes to it. The J12 `ChatSettingsTest` should pin this down. After saving 250, a click on `pointThresholdEdit` should show `pointThresholdField` holding "250".